The test Javadoc comments start with "Job N:" labels, such as "Job 19" and "Job 20" on the widget tests. These numbers refer to an outside job list that readers of the tests do not have. Each comment should just describe what its test checks, with no job number.

In this widget test class, two Javadocs open with a job number. "Job 19" sits on widgetShowsTheCountAndEndsUnprotectedApps, and "Job 20" sits on themeBroadcastRecoloursWidgets. The rest of each sentence already says what the test covers: the count, layout by width, refreshes, the tap into the task manager, end-all with its toasts, and a theme broadcast recolouring one or all widgets. The number tells a reader nothing. I drop the "Job N:" prefix and capitalise the first word that follows. I keep the wording otherwise unchanged, so the description stays accurate.

The same prefix appears across the other test classes: the activity, running, protect, downloaded and system tests. Jobs 9 to 11 share one comment on the name-order test. The shared-preference test speaks of "the Downloaded jobs", which I reword to "the Downloaded tab". All of these change together so that no job references remain. Only comments change, with no code or assertions touched, so test behaviour is unaffected. A plain compile and test run is enough to confirm that.